The advance timecard screen's tests only prove that a clock punch added from the actions popup shows on the week. The other flows are untested: adding a special pay, adding a note, approving an audit and opening its details, and saving a department and reason picked in the punch editor. One of these is also wrong today. A note added from the actions popup is keyed to today's date instead of the start of the week being shown. I want each of these flows checked end to end against the stub server, and the note to land on the shown week.

Right now the test class has one real action test. It opens the add-actions popup by hand, finds the "actions" dialog fragment, taps the clock item, and waits for ESSAddActionActivity. It then runs the department picker inline: a click, a started activity, an item click on lv_selection, and the result fed back through shadowOf(add).receiveResult. Reading the week goes through summaryList, which always moves the ViewPager to item 0 and returns that page's rv_tab_list. None of this carries over to a second action or a second tab without being copied out.

The missing coverage is what hides the notes bug. TimecardActionsFragment builds dateKey from currentDate with a yyyyMMdd SimpleDateFormat, and passes it as "weekStartDate" to ESSAddTimecardNotesActivity. So the note screen gets today's date rather than the week the user is looking at. I'll make it pass weekStartDate straight through. The fragment still sets currentDate, but it no longer feeds the notes key, so the SimpleDateFormat and Locale imports can go. NotesAuditFragment also reads its notes audit from SessionData instead of AppConfig, and the accessor names it uses change with that. I still need to check that the stub server fills SessionData the way the notes and audits pages now expect.

On the test side, I'd rather pull out small helpers than keep the inline style and copy it four times. page(tab) moves the pager to the given tab and returns that page's whole view, not a fixed recycler. That matters because the audits page uses audits_recycler_view, not rv_tab_list. So rows takes a View and uses it as the recycler when it already is one, and otherwise looks up rv_tab_list inside it. summary() becomes rows(page(SUMMARY)), and the punch-opening helper looks up rv_tab_list on page(SUMMARY) itself. I'll give the tab positions names (SUMMARY 0, AUDITS 2, NOTES 3, TOTALS 4) so the tests don't carry bare indexes. action(id, type) taps the add button, taps the item in the "actions" dialog, and returns the started screen. pick(screen, field, type, position) wraps the picker round trip. The clock punch test shrinks to these helpers and should behave the same.

Now the new tests. For special pay, I select pay code position 1 (Overtime) with amount 3, save, confirm, and expect "Overtime 03:00 h" among the totals rows. Then I add a note through the same popup and expect its text in the first notes row. That row only shows the note if the note is keyed to the shown week, so this test should fail under the old dateKey. For audits, I tick row 1's check box and press BTN_approve. Row 1 should then read "Approved", and tapping its audit_item_ll should open ESSAuditsDetails showing "16:45 17:00 Front End" across the old time, new time and new department. These values depend on the stub's fixture data, which I still need to verify.

For the editor, the reason field probably only appears when the productFeatures flag TIMECARD_EDIT_REASON is "Y", so the test sets it on AppConfig.config first. It opens the 09:12 punch, picks Grocery at position 2 and the reason at position 0, saves and confirms. Then it looks in the server state for the punch with time 552, which is 09:12 counted in minutes, and expects deptId 20 and reasonCode FORGOT together.

I'm pinning these outcomes at the server and in the rendered rows, not in intermediate fields. Checking what the server stored and what the week shows afterwards is what shows that each flow works, and it is the only place the week-start key becomes visible.